The property setters on the COM wrapper classes use inconsistent, meaningless parameter names. Some say `param`, some `param1`, some `arg`. This shows up in IDE hints and generated Javadoc and makes the API look sloppy. The wanted outcome is that every property setter names its single argument `value` across these wrappers, with no change in behaviour or signatures callers depend on.

In `_Explorer`, setters such as `setCurrentFolder`, `setCurrentView`, `setHeight`, `setLeft`, `setTop`, `setWidth` and `setWindowState` all take one argument named `param`. `_Inspector` does the same. `Shape` and `ItemProperty` use `arg`, and the HTML/web-component style wrappers use `param1`. Nothing is broken. The names just differ from class to class and say nothing, so IDE tooltips and any docs built from these declarations read poorly. I'm renaming each setter's parameter to `value`, the usual name for a property setter argument. Java parameter names are not part of the method signature or the JNI symbol, so the native bindings and all callers are unaffected. I'm leaving the types, throws clauses and getters as they are.

I'm keeping the scope to property setters only. Ordinary methods like `SetPlaceHolderGraphic(String param1)` still keep `param1`, because their argument isn't a property value and may deserve a more specific name later. The same sweep has to cover the other wrapper classes that follow this pattern; a search for `set.*(.* param`, `arg` and `param1` should find what remains. No behavioural test applies. The check is that the project compiles and that the native library still links, since names don't affect JNI mangling.